The Robolectric test classes for the cluster screens lean on each other. The grid tests pull feed helpers from the feed test class. Several classes reach into the cluster-detail tests for a fresh event bus. Toast, text and dialog checks are borrowed from the clusters-list tests. The feed tests also keep their own HTTP helper that posts a note body on every POST. Changing one test class can break another. I want every helper that more than one class uses to live in the common test base. Each test class should hold only its own tests and helpers it alone uses.

Today PhotoFeedLayoutFragmentTest defines a block of static helpers: openFeed, tab, list, card, positionOf, tap, choose, labels, confirm, server, text, post, holds and assertOptions. It also has a @Before that calls ClusterDetailFragmentTest.freshEventBus(). PhotoFluidLayoutFragmentTest statically imports choose, labels, list, openFeed and tab from it. ClusterDetailFragmentTest imports dialogShown, fragmentShown, text and toastShown from ClustersFragmentTest. So four test classes form a web of dependencies, and the bus reset is repeated in each class that needs it. All of these classes already extend AppTestCase, so that base is the natural home for shared helpers.

I'll move the shared helpers into AppTestCase and make the event-bus reset a @Before there. It clears EventBus's defaultInstance by reflection, because activities from earlier tests are never destroyed and would still answer events. Every subclass then gets the reset for free, and the per-class @Before methods go away. Making each helper public in its current owner would stop the compile problems, but the classes would still depend on each other, so I'd rather not. The feed class keeps only header, which nothing else uses. The helpers the feed test still calls (list, card, positionOf, tap, choose, confirm, text, assertOptions, openFeed, openCluster, waitFor, toastShown) must all exist in the base under those names, or the feed test will not compile.

While I'm in the base, startApp changes to return the ActivityController rather than the activity. Some tests need to recreate or stop the activity, and the bare activity gives them no handle for that. Every existing caller therefore becomes startApp().get(). That touches each test in this file and the other subclasses, but the change is mechanical.

The old server helper mixed two things. It took the method and the user, and for any POST it wrote a note body. That means the member-removal and post-delete calls also sent a note payload they never needed. I'll split it into a GET that reads the response into a given type, used here with JsonNode as u1, and a POST that takes the user and an optional body. The note-posting calls pass the note JSON explicitly, and the remove and delete calls pass null. I still need to check that the stub server accepts a POST with no body on those routes. The post and holds helpers look unused by the remaining tests, so they can probably go. Toast waits become toastShown(...) rather than inline ShadowToast comparisons.

deletingTheLastPostEmptiesTheCluster currently scrolls the clusters list by hand so the "Empty space" row is on screen before openFeed. Once openCluster lives in the base, it probably brings the row into view itself. That needs confirming before I drop the manual scroll, or the test would fail to find the row.

The point is that behaviour stays the same, so the check is that every test in all three classes still passes unchanged against the seed data. I'm watching these in particular: the delete count of 9 posts and 19 adapter rows, the cover banner staying "p1" after a failed change, the page load after 11 extra notes, and the cached posts showing after u1 is removed from c2. I also want each test class to compile on its own, with no static imports from sibling test classes.